Several getters in BuilderContextHelper, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getBrowserLauncher-style accessors such as the one that casts getBuilderContext().getBrowserLauncher() to AdvisorBrowserLauncher, and getIdeHelpLauncher, assign to a local like advisorBuilderUI or helpLauncher and immediately return it. The same pattern appears in AdvisorResourceDialogs.createDialog with a ResourceSelectionDialog. Nothing reads these locals in between, so they only add clutter. I'll inline each one into its return statement. I won't add null checks, change the cast, or rework the API, because the goal is a purely mechanical cleanup.

The one thing to keep is the cast. It still throws ClassCastException when the context holds a different launcher, and the existing comment explaining that should stay right above the return. Other files with the same pattern probably get the same treatment. Tests should only confirm that the returned objects and the exception behaviour are unchanged.